The content player builds its ExoPlayer with a renderers factory it gets from the application singleton, and in picture-in-picture it falls back to a shared default action provider. That ties the player to the global application object and to a helper class it does not need. The player should stand on its own. It should use the standard renderers with no extension renderers. When no action provider is given, the picture-in-picture play and pause buttons should simply play or pause this player. The player should behave the same as it does today.

Today SweetPlayer gets its renderers factory from MainApplication.getInstance().buildRenderersFactory(false). Its picture-in-picture receiver uses pipActionProvider when one is supplied. When none is supplied it uses DefaultPipActionProvider, built from a lambda returning player and from mediaType. Both of these reach outside the class, to the application singleton and to a separate provider type. The class already has its own play() and pause(), and those are what the default buttons are meant to call. The KDoc already says that by default the player itself is played or paused.

I'll build the player with DefaultRenderersFactory(activity). The false argument to the old builder probably meant no extension renderers, but I can't confirm that from here. So I'll state the renderer behaviour in the KDoc instead of relying on it. For the fallback I'll keep one anonymous PipActionProvider as a private field whose play and pause actions call this player's play() and pause(). A separate class, or keeping DefaultPipActionProvider, would keep the extra dependency and the mediaType plumbing for no gain. A field is also better than building a new object each time the mode changes. The imports of MainApplication and DefaultPipActionProvider then go away. I still need to check whether anything else uses DefaultPipActionProvider or buildRenderersFactory before deleting either one. Calling play() and pause() through the class also means any subclass overrides and the player-null handling inside them now apply to the picture-in-picture buttons. That is probably the intent, but I should make sure those methods cope with a released player.

A test should enter picture-in-picture with no provider, send the play and pause actions, and check that the player's playWhenReady changes. It should also check that a supplied pipActionProvider still takes precedence. Finally, it should show that the player can be built without the application singleton being set up.